The Slid screen's first composable lambda does not compile. It implements an unresolved type, p_2, rather than Kotlin's two-argument function interface. It also calls SlidScreen through a holder named SlidScreen rather than through the class where that function actually lives. It should build and render the screen as before.

FirstSlidLambda is declared as implementing p_2, and Function2 is imported but never used. Its body renders the screen by calling SlidScreen.SlidScreen(composer, 0), which probably does not resolve. Top-level Kotlin composables compile into a file class with a Kt suffix, so the call should go through SlidScreenKt. The same p_2 reference appears in the sibling lambdas and in the singleton holders: SlidComposables, PtoComposables and FirstLoginComposables. Those have to move to Function2 at the same time. Otherwise the value that composableLambdaInstance returns, and that getFirstLambda hands to the theme, will not type-check.

I am switching to the real Function2 interface rather than defining some p_2 alias. That way the lambda fits wherever Compose expects content of type Function2. I keep the trace key -497487299 unchanged so it still matches SlidComposables. A build check is the main test. A simple UI test should also confirm that SlidScreen renders inside SelfcareTheme through getFirstLambda.